DelayUtils.waitForDelay takes its continuation as a project-local ContinuationImpl and checks for suspension against CoroutineSingletons. Callers holding a standard kotlin.coroutines Continuation cannot pass it in directly. The method should accept a standard continuation and use the standard suspended marker, so it works alongside real coroutine code.

Right now waitForDelay takes a ContinuationImpl? parameter. It either resumes a WaitFrame whose label has the high bit set or builds a fresh frame. It then calls owner.runWithPriority and compares the outcome with CoroutineSingletons.COROUTINE_SUSPENDED. The neighbouring suspend lambdas are moving to SuspendLambda with Continuation<Any?>, Result and the intrinsic COROUTINE_SUSPENDED. A suspended marker that differs from the one the runtime returns would never match, so this method has to change the same way. I'll type the parameter as Continuation<Any?>? and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

The `is WaitFrame` check still works against the wider type, as long as WaitFrame really is a Continuation<Any?>. That needs checking, along with whatever Java or Kotlin callers pass into waitForDelay. A test should confirm two things: a suspending runWithPriority makes waitForDelay return the intrinsic marker, and passing a resumed WaitFrame reuses that frame.